In the database adapter UI tests, the helper that auto-closes message dialogs keeps polling for about 20 seconds after it is started. It does this even after the test that started it has ended. A poller left over from one test can close dialogs that belong to the next test and record them in the previous test's list. That makes the tests interfere with each other and fail unpredictably. Each test's dialog answering should stop when that test finishes.

Right now answerDialogs() creates a fresh list and schedules a Runnable through display.timerExec every 100 ms until a deadline 20000 ms out. On each tick it closes any Shell whose data is a MessageDialog and records the title plus the first non-empty Label text. Nothing ties that loop to the test's lifetime. tearDown closes editors and deletes the project, but the timer keeps firing. If the next test triggers a dialog within the 20 s window, the stale poller grabs it first. The dialog text goes into a list nobody reads, and the new test's own assertions never see it.

I'd rather not track and cancel timer Runnables. A simpler fit is a field, dialogs, that holds the current test's list. answerDialogs assigns its new list to that field, and both the closing step and the rescheduling step check that dialogs is still that same list. tearDown sets it to null. A leftover poller then does nothing on its next tick and stops rescheduling itself. Calling answerDialogs twice within one test also retires the earlier poller. The deadline stays as a safety limit. A useful test runs two tests back to back that both open dialogs and checks that each sees only its own.